The topic tag picker gets its selection wrong in a few ways. Tags chosen during an earlier visit can still show as selected the next time the screen opens. This happens in particular when the user left with the system back key. Preset tags that arrive already ticked through the incoming tags are not counted as selected until their row has been scrolled into view. In custom tag rows, only the label text responds to taps. What is wanted is a selection that starts clean on every opening, that includes pre-ticked tags straight away, and that toggles when the user taps anywhere on a custom row.

`selectedTags` is a static list, so one list is shared across every instance of the activity. Its own comment says the clears happen in `onClick`, and leaving through the system back key skips them. The tags therefore leak into the next opening. I'll clear the list in `onCreate`, right after reading the `tags` extra. That way, whatever path the user took to leave, each opening starts from an empty list. I'm not trying to catch every exit path instead, because that would miss back, finish from elsewhere, and process restarts. Making the list an instance field would be cleaner, but other code probably reads `AddTopicTagActivity.selectedTags` and still needs a look, so I'm keeping it static.

The second problem is that preset tags are only added to `selectedTags` inside `bindTag`, when a row is bound. A tag pre-checked from the extra, whose row is never shown, never counts as selected. In the loop that matches incoming names against `tagNames` and records `checkedIndexes`, I'll also add the name to `selectedTags`, guarded by a contains check. The guard stops a duplicate entry when the same tag is already in the list. The comment on `bindTag` should then say that it keeps the list in step with `checkedIndexes`, not that it is the sole recorder.

For custom rows, `TopicTagCheckListener` is attached only to the `TextView`. I'll create it once and attach it to both the label and the row layout. I'll also make the `CheckBox` non-clickable, so a tap on the box falls through to the layout and toggles exactly once, instead of the box changing its own state out of sync with the list. A test should open the screen, pick tags, press back, reopen, and expect no stale selections. It should check that pre-ticked tags appear in `selectedTags` without any scrolling, with no duplicates once their row binds. It should also check that tapping the checkbox area of a custom row toggles it once.